When a user trims a track in the music list and picks it, the screen returns the trimmed file's own name, something ending in "new_trim_audio.aac", instead of the track's real name. The caller should get the chosen track's name, so the user recognises the music they picked.

For kind 12, ShowMessageRunnable builds the result Intent for ListMusicActivity. It puts the trimmed output path under "new_music" and uses new File(path).getName() for "name_music". The output is a generic trim file, so the name means nothing to the user. The real title is probably known earlier, when the trim screen hands back "name_music" in its result. I want ListMusicActivity to keep that name in a musicName field and have the runnable read it. The alternative, working a name out of the output path, can never recover the title. Once the runnable stops using File, that import goes.

Other work has to happen in ListMusicActivity. Its onActivityResult (request 16) needs to store musicName before it starts the trim. If the extra is missing, musicName stays null, and that case still needs a look. The test should drive onActivityResult with "link_music", "name_music" and "start_trim". It should check that the result carries the given name and still points at a file ending in "new_trim_audio.aac" that lasts about two seconds.